Submerged plants stay in place when the soil under them is dug out or the water above them drains away. They end up floating or sitting dry. They should break and drop as items, and the space they filled should turn back into water.

Right now this plant checks its footing only at placement, through canPlantGrowOnBlock on the block below. No neighbour-change handler ever checks that again. I'll override func_189540_a. If the block above is not Material.field_151586_h, or canPlantGrowOnBlock rejects the block below, it calls func_176226_b with fortune 0 and then sets the position to water with flag 3. I choose water rather than air because the plant was underwater, and air would leave a hole in the lake. The constructor also never assigns defPlant, so I store it there.

The kelp subclass accepts itself as soil. Because the new water is set with flag 3, neighbours are notified, so removing the base should collapse the whole stack one block at a time. In a stack, each lower segment has another segment above it, not water. That passes only if the plant's material counts as water, which probably holds since it comes from defPlant.plantType.material, but it needs a look. Tests should cover removing the soil, draining the water above, and breaking the base of a kelp stack.